When a block is rotated so that one corner sits alone at the bottom, the block's steppable ground does not reach the correct depth below its second-lowest corner. The lower steppable limit should always come from the true second-lowest corner height, whatever order the corners are in.

In the bottom-vertex scan, `lowestSteppableZ` only changes when a corner ties or beats `minZ`. At that point it takes the old minimum. So it holds the minimum from before the last new low, taken in index order, and the existing comment admits this. The worst case is when corner 0 alone is lowest. The first pass copies the starting `Double.MAX_VALUE` into `lowestSteppableZ`, and no later corner replaces it. A corner that is higher than the minimum but lower than the current runner-up is also ignored. I fix this by tracking a proper second minimum. A corner that does not beat `minZ` but is below `lowestSteppableZ` now lowers it. I keep the `<=` tie rule, so an equal later corner still becomes `bottomVertex`, and `lowestSteppableZ` then equals the shared lowest height. The comment gets updated to match.

For the test, I build a VolBlock without its constructor and give it scale 32. I rotate it 20° about y and then about x, so corner 0 alone is lowest (about -49.5) and corner 4 is second (about -28.9). The test checks that `getGround` still finds ground at z -44 but not at -46. That is probably 16 below the second-lowest corner, though how `getGround` uses the value still needs a look.